The RxBus scheduler provider declares its four scheduler methods with an unclear type, `fn3.z_2`, instead of the standard RxJava `io.reactivex.Scheduler`. Readers can't tell what these methods return, and the code doesn't line up with ordinary RxJava usage. Every scheduler-typed signature should use the real RxJava type.

`SchedulerProviderImpl` overrides `backgroundScheduler`, `asyncScheduler`, `mainThreadScheduler` and `ioScheduler`. All four are declared to return `fn3.z_2`. Their bodies hand back `AppSchedulers.ASYNC`, `MainThreadScheduler.MAIN`, `AppSchedulers.IO`, or a scheduler built from an executor through `on3.b_2.b`. These are plainly RxJava schedulers behind an opaque name. I'll change each return type to `io.reactivex.Scheduler` and leave the bodies as they are.

This only compiles if the `SchedulerProvider` interface and the sources of those values agree on the type, so the interface probably needs the same edit. The same rename goes through the rest of the codebase: network configs whose constructors take a scheduler, `JsTraceProvider`, `KskMessageQueue`, and the `Single`/`SingleTransformer` helpers. I'm not adding a wrapper or alias because it would only keep the unclear name around. A compile across the whole project is the main check. A small test could also confirm that each provider method returns the expected scheduler instance.